In the follow list, tapping invite marks the row as invited right away, and it stays invited on later binds even when sending the share request fails. A failed invite should put the row back to its previous state so the user can retry and is not misled.

Right now the click handler builds the params, calls `CommonLiveApiImpl.shareToChat`, and then immediately sets `item.invite = invitedStatus`, with the registry entry keeping that status for later binds. The success callback only shows a toast with `response?.message`, and the error callback only prints the stack trace. So a network or server failure leaves the row, and the `ShareContractRegistry` entry for `item.uid`, stuck at invited with no way back. I want to keep the optimistic update, because it gives instant feedback. On error I will roll the state back instead of making the UI wait for the response.

In the error lambda I set `item.invite = doneStatus`, write the same status through `ShareContractRegistry.setInviteStatus(item.uid, doneStatus)` so rebinding does not bring back invited, and call `notifyItemChanged(position)`. The callback runs asynchronously, so `position` may be stale if the list changes in the meantime. I also still need to confirm that the subscription delivers on the main thread before touching the adapter. A test should force `shareToChat` to fail and check that the item, the registry entry and the bound row all return to `doneStatus`.